Several methods store a value in a local variable only to return it or pass it on at once. This trips the "unnecessary local variable" inspection, and in one place a suppression comment silences it instead. The code should read directly, with behaviour left exactly as it is.

In ActionActivity.getCurrentFragment, once the adapter is known to be an ActionPageAdapter, I cast it into a local cvp and use it once to call getFragment with the ViewPager's current item. In the method that calls populateAsNeeded, I compute pos as apa.getCount() - 1 only to hand it to setCurrentItem. Neither local adds meaning: the cast is already guarded by the instanceof check, and the comment above the second one already says it moves to the newly added page. Inlining both keeps the same expressions, in the same order, with the same null return when the adapter is of another type.

The same cleanup is due in AppointmentHuddleFragment, where a LatLng goes into p1 behind a noinspection comment. There I return the new LatLng directly and drop the comment. Nothing changes in behaviour, so no new test is needed. Existing paging tests should still pass.